In FilterThumbTask, the bitmap fetched first is named `originalBitmap`, both in the field and in the callback parameter. That name suggests an unfiltered source image, but it is simply the first of two thumbnails (the preview). The second one is already called `secondBitmap`. The naming should say which load produced each bitmap, so callback implementers do not misread what they receive.

The task loads two images in sequence. The first listener stores its bitmap in `originalBitmap`, then requests `urlPrefix + secondaryFileName`. The second listener stores its result in `secondBitmap` and calls `onBothLoaded(filterId, originalBitmap, secondBitmap)`. Either null result calls `onLoadFailed` once. The comment describes the first image as the preview and the second as the cover. "Original" clashes with that and with the filter context, where it reads like "unfiltered image". I'll rename the field and the interface parameter to `firstBitmap`, which pairs with `secondBitmap` and matches the load order. I could name them after preview and cover instead, but that would also mean renaming `secondBitmap`. That is a wider rename than the confusion needs. Ordinal names also stay accurate if the image roles change.

This is a pure rename. The load order, the null checks and the failure path stay the same. The field is package-private, so I still need to search the package for direct uses of `originalBitmap`. Implementations of `ThumbTaskCallback` are unaffected, because parameter names in an interface don't bind implementers. No behavioural test is needed; a successful compile and the existing callback behaviour are enough.